The Quran reminder test only checks a notification posted while no other reminder is present. The comment says the Dhikr and Quran reminders share one PendingIntent slot. If so, a Dhikr notification posted first could leave its tap intent on the Quran notification, and tapping the Quran reminder would not open the Quran page. The test should cover that case. It should post a Dhikr reminder first, then the Quran one, and still require the Quran notification's tap to open HomeActivity with the "quranReminder" check extra.

The test cancels the scheduled reminder through the switch. Because WorkManager measures the 30-minute delay by the wall clock, the test enqueues a ReminderWorker by hand with the title "Quran Reminder". It then polls the shadow NotificationManager until the list is non-empty and takes element 0. That works only while exactly one notification exists. As soon as a Dhikr reminder is posted first, "the first notification" is the wrong one. The real risk is that both reminders share one PendingIntent slot. Unless the intent is requested so that it replaces the earlier extras, the second notification may carry the first one's "check" value.

I am pulling the enqueue-and-wait into a small static helper that runs the worker for a given title and returns the notification whose EXTRA_TITLE matches. That is more reliable than polling for a non-empty list and indexing, and it lets me call it twice. It still tries 500 times, but it now idles the main looper before each check and sleeps 10 ms between tries. If no matching title ever appears, it throws an AssertionError naming the title, so a hang turns into a clear failure. The first call uses "Dhikar Reminder", with that spelling. It probably has to match what the app posts, so I need to check that it matches the title in the other code.

The test should pin down that, after the Dhikr notification, the Quran notification's contentIntent still opens HomeActivity with check set to "quranReminder". The existing assertions on the saved intent already do that, so they stay. If the intent flags in ReminderWorker or the notification builder do not update the shared slot's extras, that code needs a look and probably a fix, and this test will catch it. The message text passed to the worker becomes a generic "Time", since the assertions check only the title and the intent.